The SPP0101 plan-import tests (P2 through P5) each repeat the same long boilerplate. They fetch every CheckBox by name, set each one inside an EDT block, then click Importar, wait for the single item, click Gerar Plano and assert the same two messages. The SPP0101P4 test should read as a short statement of which options it clears and what it expects in the plan, so these tests stay easy to maintain.

Right now importaOSaldoDosLancamentos in the P4 test pulls four CheckBox fields with campo, unchecks them on the EDT, and clicks getBtnImportar. It then waits on esperaProcessos and for getSprItens to hold exactly one row, clicks getBtnGerarPlano, and answers "Confirma execução deste processo?" and "Plano de Produção gerado com sucesso!". The same block appears almost verbatim in P2, and P3 and P5 repeat parts of it. I'm moving the flow into shared Sessao helpers: marca(dialogo, false, names...) for the checkboxes, and sppImportaEGeraPlano(dialogo) for import, wait and generate. The helper takes a plain Window and reaches the buttons and grid by reflection, because each dialog class declares its own getters and there is probably no common type to cast to.

With that, the CheckBox import in this file is no longer needed and goes away. The helper assumes exactly one imported item, which holds for this test, and it asserts the same messages as before, so the behaviour stays equivalent. The test still has to pin down the generated Ba011 row for plan 80001, "52001|3|Produto do SCE", to show that the four unchecked options leave only the stock entries as the source. P2, P3 and P5 get the same treatment; P3 and P5 switch only to marca.